OnChangedFunction, the one-argument reference to EditPhoneNumberActivity.onChanged, is built on a base class from the "unnamed" package instead of the standard Kotlin function-reference support. It should use the Kotlin runtime's own reference base, so that it behaves and describes itself like any other Kotlin function reference.

Right now OnChangedFunction extends FunctionReference from the unnamed package and implements Function1. Its constructor passes arity 1, the target, EditPhoneNumberActivity.class, the name "onChanged", a signature string and a flags value of 0. That six-argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass to FunctionReferenceImpl and leave the constructor call as it is. I'm choosing that over keeping the local base class because the Kotlin runtime class brings the standard reference equality and naming that other code probably expects. The unnamed FunctionReference import goes away, and LiveDataMessage stays as the value type that each value is cast to.

Elsewhere, ObserverAdapter's getFunctionDelegate should return Function1 rather than Function2, so that its type matches the one-argument reference stored in its function field. Other callers of getFunctionDelegate still need a look. A test should check that two references built on the same activity compare equal, and that an invocation reaches onChanged with the LiveDataMessage and returns Unit.